Toast calls across the app pass a bare `0` as the duration argument. Several spots even need comments explaining that `0` means a short toast. A reader has to know or look up what the number means. Every such call should use the named short-duration constant so the intent is obvious. The behaviour should stay exactly the same.

In `StickerLibraryCallback`, three branches show an error toast with a literal `0` as the length. One is when stickers fail to load, with a fallback message "Couldn't load your stickers.". The other two are when a sticker fails to send, each falling back to "Couldn't send that sticker.". `Toast.LENGTH_SHORT` is the constant that `0` stands for, so using it instead changes nothing at runtime. The messages, the fallbacks and the `finish()` calls on success stay as they are. The same magic number turns up in many other callbacks and click listeners. I'm fixing all of them together rather than adding more "0 is LENGTH_SHORT" comments, which are a workaround for an unclear argument.

I'm not adding a helper wrapper around `Toast.makeText`. The standard constant is clear enough and keeps each call site readable on its own. The leftover explanatory comments elsewhere become redundant and probably deserve a later cleanup. Since the value is unchanged, no new test is needed. A search for remaining `makeText(..., 0)` calls is the useful check.